Many screens compare the quote (HQ) module ID against the bare number 90000 when they handle status changes and data pushes. The literal is opaque and is repeated across the app. These checks should refer to the shared, named quote-module ID so that intent is clear and the value is defined in one place.

In the detail fragment, the module-status handler reads "moduleId" and "status" from msgData. It re-requests K-line history only when the ID equals 90000 and the status is 20. The same literal appears in trade, settings, login, H5 and quote screens, and each one gates push or status handling on it. I'm replacing each occurrence with PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and adding the import in every file. I'm not adding a new local constant in each class, because the kit already defines the ID, and one source avoids drift.

This is meant to change no behaviour. That holds only if the constant is an int equal to 90000, so that == compares the same value. I still need to check its definition. The status code 20 and the other numbers stay as they are. A test should assert that PBKIT_MODULE_ID_HQ equals 90000. It should also check that a status-20 message for that module still triggers the history request in this fragment, and that other module IDs are ignored.